The release-number screen, AlreadyReleaseNumberActivity, no longer matches the shared expert API client and toast helper. The expert API's methods have been renamed to names that follow the backend endpoints, and the toast helper's entry point has changed. The sibling screens (flavoring bag, coupons) are moving to the new names too. This screen needs to call the current methods for the publish-permission check, digital history plans and digital new plans, and show its review-status toasts the same way as before. That lets the project build again with no change in behaviour.

This activity still calls the old method names on `expertApi`. It uses `getIsReleaseScheme` in `checkReleaseScheme`, `getAlreadyFigureHis` in `loadHistory`, and `getAlreadyFigureNew` for the new-plan load. It also calls `ToastUtil.show` for the "checking" and "can't release" states, which are status codes "0" and "2". The API interface now uses endpoint-style names. The other screens are switching at the same time, for example `getFlavoringPlans`, `findPlanDetailList`, `getBestCouponList` and `getExpireCoupons`. So this file has to follow, or it will not compile.

The fix is a rename at each call site: `checkPublishInfo`, `getDigitalHistoryPlans`, `getDigitalNewPlans`, and `ToastUtil.showToast`. I am keeping the arguments, the schedulers (io for subscribe, main thread for observe) and the consumer types `IsReleaseSchemeInfo`, `AlreadyFigureHis` and `AlreadyFigureNew` exactly as they are. That relies on the renamed methods keeping the same parameter order and return types. I still need to check the interface to confirm this, rather than adding adapters or a compatibility layer. In particular, `loadHistory` passes id, status, classCode, pageNum and pageSize as strings, and a change in parameter order would slip past the compiler. I also need to confirm that `showToast` takes a Context and a String the way `show` did.

This is a pure rename, so behaviour should stay the same. A quick check should cover these points: the release check still routes by status, with "0" and "2" showing their toasts; both the history list and the new list still load and paginate; and the loading dialog still shows before the new-plan request. I also need to search the rest of the project for any remaining callers of the old names.